The gold card section misbehaves when its holders are recycled and rebound. The covered specialities can belong to the wrong card, or the bind can crash, once some cards are left out of the carousel. Flinging the card carousel no longer snaps to a card. Each rebind makes a single scroll report more than once. A reviews title that was hidden on one row stays hidden after recycling, even when the new row has a title. Please make rebinding reliable: the right specialities for the visible card, working snapping, one report per scroll, and titles shown whenever they exist.

Right now `coveredSpecialities` is read from `data[lastVisiblePosition]`. But `lastVisiblePosition` comes from the carousel, and the carousel probably shows only cards that have both `startsAt` and `endsAt`. I still need to check how `cardList` is built to be sure. If that is right, the index points into the wrong list. When cards without dates are dropped, the index lands on a different card, or past the end, and the bind throws. I will apply the same startsAt/endsAt filter to `data` and look up the card with `getOrNull`. An out-of-range index then gives null, and the code falls back to `packages?.coveredSpecialities`, which the null-or-empty check already does. The cleaner fix is to index `cardList` directly, so the filter is written in one place, but only if it is in scope at that point.

The snap helper problem is an ordering bug. `PagerSnapHelper().attachToRecyclerView` installs itself as the fling listener. The code then sets `onFlingListener = null` straight after, which removes the fling snapping it just set up. The comment gives a good reason for clearing it, which is to avoid the IllegalStateException when the recycled holder binds again. So I keep the clearing but do it just before attaching, and I update the comment to match.

The scroll listener is added as an anonymous object on every bind that gets past the scrollReported check, and it is never removed. Recycled holders therefore collect listeners, and `onCardScrolled` runs several times for one scroll. I will keep the current listener in a new field on the view holder. Before adding a new one, I remove the old one. The alternative is `clearOnScrollListeners`, but that would also drop any listener the pager indicator may register on the same RecyclerView, so removing only our own is the safer choice.

For `txtReviews`, the else branch sets GONE but the branch that has a title never sets VISIBLE again, which is the usual recycling leak, so I will set VISIBLE there. Tests should check several things. With a data list where some cards lack dates, the specialities must match the visible filtered card, and an index past the end must not crash. After two binds of the same holder, one scroll must call `onCardScrolled` exactly once, and the fling listener must not be null. A holder bound first with an empty title and then with a title must show the title.